The app-delegate test prints a long "DBG web …" line every time it presents a web page. It reads sizes and frames off the web view and its parent, and that line is left over from chasing a layout question. It clutters the test output. A few comments and assertions also say more than the test needs, such as the permission case implying the page origin matters. I want the test trimmed to what it actually pins down: quiet output, short accurate comments, and checks that hold no matter where a permission request comes from.

Right now presentPage opens the page through mDelegate.openURL and walks down to the innermost child view. It asserts that the WebView's last loaded URL is PAGE, then prints a debug line before returning the UIWebView. That print casts the parent to net.jalsavo.papyrus.basekit.UIView and reads the sizes, frame widths and isLayoutRequested of both views. It asserts nothing, so it only adds noise. I'll drop it and the local that holds the parent, and keep the URL assertion as the real check. The doc comment also gets shorter.

In the confirm part, the first JsResult goes through the negative button and is checked with shadowOf(...).wasCancelled(). The second one is fresh and goes through the positive button. It is currently checked with both getResult() and !wasCancelled(). The cancel check on a fresh result that was confirmed probably adds little beyond getResult() being true. Leaning on the shadow there also spreads the Robolectric dependency wider than it needs to be, so I'll assert only getResult(). The comment about the shadow becomes a plain statement: Robolectric records cancel() in its shadow only, which is why the negative case needs shadowOf at all.

For onPermissionRequest, the fake request's getOrigin returns Uri.parse(PAGE) today. What I want pinned is that only RESOURCE_PROTECTED_MEDIA_ID is granted out of a request that also asks for RESOURCE_VIDEO_CAPTURE. Returning null from getOrigin makes the test say that the decision does not depend on the origin. It also protects against a null origin. If the handler ever starts reading the origin without guarding it, this test will catch it. The comment drops "whatever else the page asks for", since the resource array already says that.

Nothing else in the test's behaviour changes. The alert path, the custom-view hide and the granted-array assertion stay as they are. The test should still pin three things: the positive confirm yields a true result, the negative one is recorded as cancelled, and exactly the protected-media resource is granted. Other test files are being reworked alongside this one. I should still check that none of them depend on presentPage's console output.